In mobile checkout, a bill's product can carry several item charges, each with its own quantity. Nothing checks what happens to those quantities when one charge is removed and the list of charge rows refreshes. The risk is that a later charge silently loses its edited quantity or picks up another row's value, which would give a wrong payable total. We need a check that the remaining charges keep the quantities they were given, so the bill total stays right after such edits.

The checkout dialog's overall extra-charge button opens a dialog with two autocomplete fields. The first picks the bill's product. The second adds charges to it as rows in a RecyclerView placed directly after that field in the same parent. Each row has a quantity edit and a delete control. Removing a row makes the adapter bind the remaining rows again. If a row's quantity lives only in the EditText, or a text watcher stays attached to a recycled holder, the rebound row can show or store the wrong quantity. Existing tests in this class probably add charges and confirm them, but probably none edits a quantity and then deletes an earlier row. That case is where position shifts matter.

I want a test in this class built on the existing helpers. It sells the usual two items, posts three charges of price 12 and quantity 1 named Ribbon, Card and Box, and picks the first product. It then adds all three charges through the second field's item-click listener. It sets row 1's quantity to 2, deletes row 0, and fetches row 0 again with StubCalls.row so the list lays out and rebinds before confirming. After the positive button and waiting for the dialog to close, payTotalTV must read the rupee sign followed by 96.00. That is the 60 from the bill plus 24 for Card at quantity 2 plus 12 for Box. This assertion does not distinguish every failure. If Card falls back to 1, the total drops by 12. If the quantity stays tied to position instead of the charge, the 2 shifts onto Box and the total still reads 96.00.

I check the outcome through the payable total rather than the text in the quantity field. That way it covers what reaches the bill, not just what the row displays. No production code changes with this test. If it fails, the adapter's binding needs a closer look.